Cursor reading in the Room DAO implementations, such as EventTypeDao_Impl's readAll, looks up column indexes through util.ErrorReporter. That class is a grab-bag: other files use it for sp text sizes and for caching the Filled.AttachFile icon. Column lookup is database work and should go through the standard Room cursor helper, so that a missing column is reported the usual way and the DAOs stop depending on an unrelated utility. The event-type list should come back exactly as it does today.

Today readAll in EventTypeDao_Impl calls ErrorReporter.columnIndex on the cursor once for each of id, name, emoji, sortOrder, isPreset, enablePrediction and createdAt. It then sizes an ArrayList from getCount and builds one EventType per row. The trouble is where the lookup lives. ErrorReporter also serves as the home for an sp() helper and for the static attachFileIcon field in the UI code, so the DAO is tied to a class that has nothing to do with databases. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow for this exact job. Its name says what happens when a column is missing.

I'll swap the import to CursorUtil and change all seven index lookups to getColumnIndexOrThrow. The column names, the row loop and the EventType constructor stay as they are. I'm not adding a new wrapper of my own, because that would only rebuild the grab-bag. The sibling EventRecordDao_Impl needs the same swap in each of its query callables, across all six of its columns. The UI files' uses of ErrorReporter move to their own homes, TextUnits and FilledIcons. I still need to check whether any other caller of ErrorReporter.columnIndex remains before the old helper can go. I also need to check whether ErrorReporter.columnIndex behaved differently when a column was absent, because any caller that relied on that would now get a throw.

A test should run readAll over a cursor holding all seven columns and check that every field maps correctly, including with several rows. It should also pin down that an empty cursor gives an empty list, not null, and that a cursor missing a column throws instead of reading the wrong index.